Several classes carry small bits of needless ceremony that code-quality checks flag. Examples are locals that are assigned and then returned right away, a flag copied into a local just to test it, a redundant cast, and an unused import. Clean these up so the code reads more directly, without changing behaviour.

In Perk, getPlayersGame fetches the GameManager from DeadByDaylight.getInstance() into a local gm. It then stores gm.getPlayersGame(p) in a local game and returns it. Neither local adds meaning, so I'll return the chained call directly. That leaves the GameManager import in this file unused, so it goes too. The same return-immediately pattern appears in JoinSignManager's sign lookup via getGameByName. GeneratorListener copies DeadByDaylight.is13OrHigher into a local only to test it. Skill's cooldown message casts cooldown / 20 to short before concatenating it.

Each of these is a mechanical simplification. The one to check is Skill. Dropping the short cast only keeps the message text the same if cooldown is integral and its value divided by 20 fits in a short. I need to confirm cooldown's type before relying on that. Otherwise nothing changes in behaviour. A compile plus a quick in-game check of a perk lookup, sign join and skill message should confirm it.